Two `AppliedFilters` objects count as equal when they differ in filters, scope or enabled state, because equality only compares the top filter name and attributes. Equal objects can also hash differently. Equality should reflect the real filter state so comparisons and hashed collections behave correctly.

Right now `equals` compares `toString()` output. Per its own comment, that string covers only the top filter name and the attributes list. So two instances with different `filters`, `scope` or `isEnabled` compare equal. `hashCode`, meanwhile, mixes in fields that `equals` ignores, starting from `attributes.hashCode()`. That breaks the equals/hashCode contract: equal objects can land in different buckets of a set or map. I could widen `toString` instead, but that ties equality to a display format and stays fragile. Comparing `attributes`, `filters`, `scope` and `isEnabled` directly is clearer.

I leave `queryAttributes` out of equality, as before. I still need to check that `hashCode` combines exactly those four fields and nothing else, such as `queryAttributes`, so the contract actually holds. Both doc comments need rewriting to match. Tests should check that instances differing only in scope, filters or `isEnabled` are unequal, and that equal instances have equal hash codes.